The sixpack/saree editing screen is hard to read and maintain. Several names are misleading: a field holding display metrics is called `widoth`, a layout wrapping the backgrounds list shares a name with the list itself, the highlighted row in the selection list is called "initial" though it changes on every tap, and a value assigned to a frame's height is named as a width. There are also dead locals, discarded lookups, a duplicated setup call and redundant conversions. Please tidy this so names say what things are and the noise goes, with no visible change in behaviour.

Right now the activity stores `getResources().getDisplayMetrics()` into a field named `widoth`, then derives `screenWidth` and `screenHeight` locals that nothing reads. The RelativeLayout found by `R.id.backgroundsRecyclerRelative` is held in `backgroundsRecycler`, while a separate RecyclerView local is called `backgroundrecycler`. The two are easy to confuse when reading the show/hide code in the backgrounds button handler and in `onBackPressed`. I'll rename the field to `displayMetrics`, drop the unused locals, and call the layout `backgroundsRecyclerRoot`, which matches the existing `selectionRecyclerRoot`.

In `SareeSelectionAdapter`, `initialSelection` starts at `sixpackPosition` but is reassigned from `holder.getAdapterPosition()` on every click, and it drives the highlight, the `notifyItemChanged` calls and the position passed to `startDownload`. "Initial" is simply wrong once the user taps, so it becomes `currentSelection`, and the class doc comment gets the same wording. `windowsWidth` appears in two places, the EraserView sizing and the crop intent's `aspectX`. Both read `widthPixels`, so `screenWidth` is the honest name. The loop variable `modernOutfit` iterates `AccessoryCatalog.sarees`, so it becomes `saree`. In the bitmap callback class, `scaledframeWidth` is assigned to `layoutParams.height`, so I'll rename it `scaledFrameHeight` to match its use. I'm renaming rather than restructuring that sizing branch because I only want the name to stop contradicting the code.

Every `getPath().toString()` looks redundant. `setPath` is fed `String.valueOf(...)` and `getPath()` is already passed straight to `startDownload` as a URL, so the getter probably returns String. I still need to check `GalleryItem` before dropping the calls. If it returned some other type, removing `toString()` would break the build at the `contains("/")`, `Integer.parseInt` and `ImageUtils.decodeBitmap` call sites.

The rest is dead code whose removal has no runtime effect. `selectionRecycler.setLayoutManager(...)` is called twice in a row with identical horizontal managers, and the second overwrites the first, so one call is enough. The adapter constructor calls `AnimationUtils.loadAnimation(context, R.anim.bounce)` and throws the result away; that only inflates an animation object. The view holder looks up a `CardView` it never uses, and with that gone the `androidx.cardview` import is unused too. `int selection = selectedBackground` in the background adapter's bind method is never read. In the download task, `path` is declared outside the try only to be returned immediately, so returning `newFile.getAbsolutePath()` directly is clearer. `onCreateViewHolder` can also return the new holder without a temporary.

Edge cases are about keeping behaviour identical. The field `displayMetrics` is still assigned. Whether anything else reads it still needs a look, so I keep the field rather than deleting it. The null return path of `doInBackground` after the catch must remain. The rename of `currentSelection` has to reach every use inside the click listener and the "new" label branch, otherwise notifications go to the wrong row.

Since nothing should behave differently, the checks are regression checks. The project must compile, which specifically confirms `getPath()` returns String. Tapping rows in the selection list should still move a single highlight, and tapping a downloadable row offline should still only toast. The backgrounds button and back press should still swap the background panel with the eraser controls. The eraser view should still size to the full screen width, and the crop screen should still receive the screen width as `aspectX`.